The trends list fragments pass raw footer-state codes such as 201002 and 201000 straight to the adapter's setDatas. These bare numbers hide which footer (load more, no more data, initial) is meant, and they can silently drift from the adapter's own definitions. The calls should refer to the adapter's named footer states.

Today TrendsListFragment calls mRcvAdapter.setDatas(trendsDatas, 201002) when a page returns at least eachPageDataNum items. When a shorter page leaves trendsDatas non-empty, it calls setDatas with 201000. A reader has to know the adapter's internals to tell that these mean "load more" and "no more data". TrendListInFragment and TrendsContentListFragment repeat the same literals, and the latter also uses 201003 for the initial state. I'm swapping each literal for the constant the adapter already exposes: TrendsListAdapter.FOOTRE_STATE_LOAD_MORE and FOOTER_STATE_NO_DATA here, and the TrendsCotentListAdapter equivalents in the content fragment.

I'm deliberately leaving the misspelled FOOTRE_ names alone. Renaming them would reach into the adapters and every caller, and that is a separate cleanup. I should still check that each constant's value matches the literal it replaces, so behaviour stays identical. Nothing else changes: the page == 1 branching, the notify calls and the size thresholds are untouched. A test should confirm that a full page still shows the load-more footer and a short page shows the no-data footer.